Deferred deep links that arrive before the game has a listener are held in a pending list, but that list does not survive an app restart. If the player quits or the process is killed before the next resume, the link is lost and the game never gets the reward or routing it carried. Pending deferred deep links should persist across restarts. On a later launch, once the game registers its listener through setDeferredDeepLinkListener (after bfgManager.initializeWithActivity), the stored links should be handed over on the next resume, each exactly once.

Right now cacheDeferredDeepLink reads the pending list from bfgSettings under "bfg_deferred_deep_link" by casting the stored value to an ArrayList of bfgDeferredDeepLinkHolder. It appends the new holder, writes the same list object back, and registers for the "bfg_app_resume" notification. notification_on_resume does the same cast, hands the entries to the listener while draining the list, writes the list back, and removes the observer once the list is null or empty. Within one process this works because the settings value is the live Java object.

The problem is persistence. The settings store is probably written to disk as JSON (the time-manager test seeds it as a JSON file), so an ArrayList of holder objects either cannot be written as such or does not come back as that type. After a restart the cast either finds nothing or finds something that is not a list of holders. There is a second gap: the resume observer is only registered inside cacheDeferredDeepLink. In a fresh process where no new link arrives, nothing listens for resume, so even a correctly restored list would never be delivered.

My fix is to store the list as a JSON string, using Gson with a TypeToken type for ArrayList of bfgDeferredDeepLinkHolder kept in a static constant, and to parse it the same way on every read. A string round-trips through any settings backend. I could have taught bfgSettings to serialize arbitrary objects instead, but that touches every caller, while a string keeps the change inside this class. For delivery after a restart, I will also register the resume observer in setDeferredDeepLinkListener. Once the listener exists, the next resume drains whatever was stored. I will update the javadoc to say the listener should be set after bfgManager.initializeWithActivity, since the notification center and settings probably need the manager to be up first.

Edge cases need care. Gson's fromJson returns null for a null string, and toJson(null) writes "null", which parses back to null, so the existing null checks still cover a missing or fully cleared list. A value left over in a non-string form would fail the String cast. The existing try probably catches that, but whether it logs and moves on needs a check. The holder class must round-trip through Gson, so I need to look at its fields and constructors. Registration can now happen twice, from the listener setter and from each cache call. I should check whether NSNotificationCenter ignores duplicate observers, because otherwise one resume could deliver the same link twice. Removal goes through sDeepLinkTracker, which I expect is the same instance as this.

A test should seed the settings with a serialized pending link, start fresh, set a listener, and resume. The listener should get that link exactly once, the stored value should come back as an empty or null list, and a second resume should deliver nothing. A within-session case should still work: cache a link with no listener, set one, resume, and see it delivered.